In MedicineFragment, the request code for opening AddMedicineActivity is the bare number 300. It appears where a medicine is edited, where the add button is handled, and in the check in onActivityResult. A comment has to warn that these must match. Other screens use bare numbers for permission requests in the same way. I want these codes to be named shared values, so a mismatch can't creep in and readers can see what each number means.

Right now MedicineFragment starts AddMedicineActivity with the literal 300 in two places: when an existing medicine is tapped (its position's Medicine goes into the bundle) and from the fab_add_medicine click. onActivityResult then checks for `requestCode == 300 && data != null`. Nothing ties the three numbers together except a comment. If someone changes one, the result is silently ignored and the list stops updating.

I'll reference AppConstants.REQUEST_MEDICINE_CODE in all three spots and import AppConstants here. I'm not adding a private field in the fragment. The same problem exists elsewhere: MainActivity and VerifyDataActivity request permissions with 100, and ScheduleDetailActivityTest passes 100 to onRequestPermissionsResult. One shared place lets those become AppConstants.REQUEST_CALL_PERMISSION, which keeps the test and production code in step. The constant has to keep the value 300, or at least a value that doesn't collide with other request codes the fragment's host might use. That is worth a look in AppConstants. I'll reword the comment in the click handler so it no longer names the number.

Behaviour should stay the same. The result code still isn't checked, and a null MEDICINE extra still leaves the list untouched while the visibility updates. A test should start the add flow, capture the started intent's request code, and feed a result back with that same code, expecting the new medicine to appear. A different code should leave the list alone.